Several local variables across the codebase have meaningless numbered names such as url2, event2, key1, jsonObject1 and userId3. In the product listing photo-edit path, the editor route variable should have a name that says what it holds. That makes the code easier to read and review, and behaviour must stay exactly the same.

In ProductListingActivity, the photo-edit flow first checks that the external cache dir is non-null. It then puts its path into the bundle as "output_image_path" and builds a route string from AppContextHolder.getRoutePrefix() plus "/photo_editor_revamp". It stores that string in a local called url2 and passes it to IDynamicService.navigateForResult together with REQUEST_EDIT_PHOTO. The name url2 hints that some other url exists, but it is just the editor route. I'll rename it to editorUrl. I won't inline the concatenation into the call, because that line is already long and the named local documents the intent.

This is a pure rename. The null check, bundle key, route suffix and request code all stay as they are. The same cleanup is happening in the other classes, so I'll keep names consistent in style there. Nothing new needs a test. At most, an existing navigation test should still see the same route and request code.